The job tests in VideoJobsTest, and in the other job test classes, use one-letter local names for the rows and objects they check: c for a stored comment, v for a stored video, c for a test MatrixCursor, u or a elsewhere. In tests that are long and full of assertions against the store, these names make it hard to see what each assertion checks. This matters most where c means a comment in one method and a cursor in another. The wanted outcome is descriptive local names across these tests, with no change to what any test does or asserts.

At present readAndReplyToVideoComment inserts a row into "Comments" and keeps it in a local named c. That c is then used far down the method: in the link the page must contain, in the link passed to tapLink, in the lookup of the reply by ParentId, and in the Praises check. The publish-video test does the same with a row from "Videos" held in v, which is read for VideoName, VideoText, SubjectId, ColumnCategoryName, CloudUrl and ThumbPictureId. The fake content provider's query method also names its MatrixCursor c. So c means a comment map in one place and a cursor in another within the same class.

Nothing is broken. The cost is that these tests are long. A line such as the Praises lookup using c.get("Id") only makes sense if you scroll back to find what c holds. The fix is purely to rename. I rename c to comment in the comment test, v to video in the publish test, and the cursor to cursor. Each name says what the value is, and the shared letter goes away.

One other option is to pull the ids out into locals, such as an int commentId, and use those. That would change the shape of the code and add new variables. A straight rename keeps every expression the same and only makes the names clearer, which is all this needs. I also keep the existing names that are already clear, such as author, user, row, detail, thread and url.

I need to check for clashes. In the publish test, naming the local video could shadow a helper. The comment test calls a method named video(VideoDetailNewActivity.class, "33"), so that helper exists in this class or its parent. Java keeps method names and local variable names in separate namespaces, so a local video does not hide calls to video(...). Still, I should check that no call to video(...) sits after the new local in that method, for readability's sake. In the comment test, a local named comment must not collide with another local in the part of the method I have not reread. The sibling ConsultJobsTest already has a local EditText named comment, and that is why it uses stored there. So I need to scan the rest of readAndReplyToVideoComment for an existing comment local before I settle on the name.

The same clean-up goes across the other job tests so they read alike. In ConsultJobsTest, u becomes user and the comment and consult rows get names. In CommunityJobsTest, u becomes user in the insurance and collections tests. In StudioAndPracticeJobsTest, a becomes appointment. Every use must be renamed together. A missed one will either fail to compile or, worse, quietly pick up some other variable that is still in scope. Compiling the test sources is the first check.

No new test is needed, because behaviour does not change. What matters is that the existing tests still compile and pass exactly as before. The assertions, string literals and expected values must stay the same, including the escaped &amp; in the link the page must contain, the raw & in the link passed to tapLink, and the expected Chinese texts. I will compare each edited method before and after to confirm that only identifiers changed.